Four problems in the game activity need fixing. The screen-dim wake lock, taken shortly after start-up, stays held while the game sits in the background, draining battery until the game is finally shut down; it should be held only while the game is in the foreground. If the activity is recreated within its start-up delay, the dead instance still sets up its wake lock and screen receiver. When a new 4-hour reward period begins, the first video should pay 10 gems again, but a leftover counter blocks that. Opening the Facebook like page twice quickly pays the 50 gems twice.

The activity posts a runnable 2000 ms after onCreate that creates a SCREEN_DIM_WAKE_LOCK, acquires it at once, and then sets up mReceiver. Nothing stops that runnable if the instance is destroyed first, so a quick recreate leaves a dead activity that still takes a wake lock and registers a receiver. The lock is released only through destory(), which notifyDestroyed calls, so pausing the game keeps the screen lock held while the user is elsewhere.

For the stale runnable, the simplest guard is an early return on isDestroyed() at the top of run(). I could remove the callback in onDestroy instead, but the handler may carry other posts, and the guard keeps everything in one spot. isDestroyed() needs API 17, so the minimum SDK probably needs a look. For the wake lock I am tying it to the foreground state. onPause releases it when it exists and is held. onResume acquires it when it exists and is not held. The delayed runnable still creates it but acquires only when isForground is true, because the user may pause within those 2 seconds and the lock must not be taken then. Checking isHeld before every release or acquire matters because wake locks are reference-counted by default, and a release on an unheld lock throws. destory() also releases, so I need to confirm it checks isHeld too, now that onPause may already have let go. The onPause release sits after isForground is cleared and outside the branch that notifyDestroyed skips, so it still runs after the game is shut down. The javadoc should say so.

In the reward code, a new period is noticed when more than 4 hours have passed since lastrewardtime. Then the stamp moves to now, but the stored rewardVideoCounter is left alone. Further down, a stored counter above 1 is kept, so a player who watched several videos last period starts the new one on the higher rate, not the 10-gem first video. The comments even describe this. The fix is to store a counter of 1 in the same branch that moves the stamp, so the later read sees 1 and the first video of the period pays 10. I am not changing the "above 1 is kept" rule, since within a period it correctly means the first video is already paid. I am only rewording its comment.

In doFaceBookLikeOnce, ZombieKillerCanvas.isFacebookLike is set inside the thread after its 2-second sleep. A second call in that window still sees false and starts another thread, so the 50 gems are paid twice. Setting the flag right before starting the thread closes that window. The delayed grant and currencyReceived still happen later on the thread. The method still returns true whenever the page opened online. The javadoc should say the flag is set at once.

Edge cases: a pause before the runnable fires leaves the lock created but not held, and the next onResume acquires it. A resume before the runnable fires finds mWakeLock null and does nothing, and the runnable then acquires because isForground is true. After notifyDestroyed, a later onPause must not throw, which the isHeld guard covers.

A test should start the game, run past 2 seconds, and check that the latest wake lock is held. It should be released on pause and held again on resume. With lastrewardtime five hours old and a stored counter of 2, the first reward should add 10 gems and the second 5. Recreating the activity twice within 2 seconds and then idling the looper should leave exactly one ScreenReceiver registered.